The view-binding inflate factories, ViewMaterialSubheaderBinding among them, take a boolean parameter with an opaque name (z10, and z2 in at least one class). Readers can't tell it means "attach to parent" without tracing the body, and the comments inherit the same cryptic name. Give it a self-describing name across these bindings.

Right now ViewMaterialSubheaderBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z10. It always inflates view_material_subheader with the viewGroup as parent and attach set to false, so the layout params come from the viewGroup. Only if z10 is true does it call viewGroup.addView itself. Then it returns bind(inflate). The name says nothing about what the flag does, and the comment has to explain it. I'll rename it to attachToParent, which mirrors the attachToRoot flag of Android's LayoutInflater. I'll update the comment so it refers to the same name. Behavior is unchanged, including the caveat that attachToParent with a null viewGroup fails on addView.

This is purely a rename, so callers passing the value positionally are unaffected. I'll apply the same rename to the other bindings so they stay consistent. That covers the plain ones that addView by hand and the data-binding ones that forward the flag to inflateInternal, including both inflate overloads and any comments that mention the old name. There's no new behavior for a test to pin down. A compile check plus the existing inflate paths are enough.